A data adapter in the data-exchange XML model keeps its dataset adapter in a list, though a data adapter has exactly one: either a plain dataset adapter or a sub-dataset adapter. The list form invites callers to loop and to expect several. The data adapter also cannot carry client information or driver information. A document holding `clientInfoHolder` or `driverInfo` elements at that level loses them on a read-and-write. I want the data adapter to expose one dataset adapter plus optional client info and driver info. All three should survive reading, writing and dumping, so tools sharing these documents keep that metadata.

Today `XMLDataAdapter` holds `m_list_datasetAdapter`, an `ArrayList<XMLDatasetAdapter>` that the constructor creates along with `m_list_dictionaryAdapter`. When `unmarshall` meets a dataset adapter element, it checks the type. A null type builds an `XMLDatasetAdapter`, and "SubDatasetAdapter" builds an `XMLSubDatasetAdapter`. Either one is appended to the list. `dump` casts each entry to `XMLDatasetAdapter` and dumps it. `marshall2` wraps each entry in its own `datasetAdapter` element without writing the xsi:type back. `equals` walks the list by this object's length only. There is no slot anywhere for client or driver info.

The list is the wrong shape. The model allows one dataset adapter, which may be the sub-dataset variant. So I am turning it into a single field, `m_datasetAdapter`, typed as the base class so that either variant fits. A second dataset adapter element in the input then replaces the first instead of piling up. That matches how the container adapters already treat a repeated child. The constructor stops creating the dataset list, and its comment now speaks of one list. `dump` and `marshall2` become null checks around one call, and `equals` compares the single object when this side has one. I considered keeping the list and adding parallel lists for the info objects. That would keep the misleading shape and add more of it. The dictionary adapters really do repeat, so they stay a list.

For the new metadata I am adding `m_clientInfoHolder` (an `XMLClientInfoHolder`) and `m_driverInfo` (an `XMLInfoHolder`), both from the common generated package. In `unmarshall` they get their own branches, each followed by `continue`. Those classes are unmarshalled from the raw reader plus their tag name, not from the `XmlReaderVersion`, so I pass `xmlReaderVersion.getXmlReader()` along with "clientInfoHolder" or "driverInfo". When writing, each is emitted only if non-null, after the dictionary adapters: client info first, then driver info. Each is wrapped in an element with the same name it is read from, so a round trip is stable.

This belongs to a wider push to carry client and driver info through the data model. `XMLDataContainerAdapter` gains a `title` attribute and a `clientInfoHolder` child. `XMLMeasureValuesAdapter` and `XMLDimensionLabelsAdapter` handle nodes and attributes in their own code, so they need the same read and write branches. Otherwise those subtypes would silently drop the new data. `XMLData` gains `clientInfos` and `driverInfos` lists. Any other code that reads `m_list_datasetAdapter`, probably including migration handling or consumers of this adapter, no longer compiles and still needs a look to switch to the single field.

For edge cases, an adapter with no dataset adapter must dump and marshall without failing, which the null checks cover. If a sub-dataset adapter is present, it is still written inside a plain `datasetAdapter` element, and this class writes no type attribute. Whether the subtype survives a round trip depends on what `XMLSubDatasetAdapter.marshall2` writes, so I want to confirm that rather than assume it.

A test should read a document with a sub-dataset adapter, a dictionary adapter, a `clientInfoHolder` and a `driverInfo`. It should check that the field holds an `XMLSubDatasetAdapter` and that both info objects are populated. It should then write the adapter out and confirm the elements come back in order: dataset, dictionaries, client info, driver info. A second case should cover two dataset adapter elements, where the later one wins. A third should cover an adapter with none of the optional parts, which should dump and write cleanly.